Collection helpers are split across several overlapping utility classes (IterableUtils, IterablesKt, ListCore) that offer the same operations as CollectionsKt. RecurrenceFilter still calls IterableUtils for addAll, sorted, toList, toSet and getOrNull while nearby code uses CollectionsKt. Two names for one operation invite drift and make the code harder to read. RecurrenceFilter should use the single shared helper like the rest of the project. Recurrence output must not change: candidates are still de-duplicated and sorted, and bySetPos picks, drops and merges dates exactly as today.

RecurrenceFilter gathers candidate dates for a year. In the by-week path it appends each week's days into weekDates. In the by-month paths it appends ruleMatcher.datesInMonth(year, month) into monthDates. It then turns the candidates into a set, then a list, and sorts them, so bySetPos indexes a distinct chronological list. A non-empty bySetPos picks entries with getOrNull, after shifting non-positive positions by the list size. Positions beyond either end give null and are dropped. The picks are de-duplicated and sorted again, so 1 and -5 of a 5-date list collapse to one date. Every one of these collection steps goes through IterableUtils. That class is the only reason this file depends on a helper that other files are also dropping in favour of CollectionsKt.

I want to switch the call sites to CollectionsKt and keep the logic exactly as it is. I could make IterableUtils delegate to CollectionsKt instead, but that keeps two names for one operation, which is the problem itself. Rewriting these steps with streams or hand-written loops would change more code than needed and move this file away from its neighbours, which already call CollectionsKt.listOf and CollectionsKt.toList.

The risk is in semantics and overload choice, not in the logic. getOrNull has to return null for a negative index and for an index at or past the size, or the "dropped when out of range" rule breaks. sorted has to use the natural ordering of LocalDate2. toSet can use any iteration order because the result is sorted afterward. addAll has to pick the Iterable overload for both a List and whatever datesInMonth returns. I'll check that it binds to that overload and not to one taking an array or a sequence. Once every caller has moved, IterableUtils may have no users left. Whether it can be deleted still needs a look across the project, along with the other files that are moving off IterablesKt and ListCore.

Tests should pin the observable behaviour. Duplicate candidates from overlapping months or weeks appear once, in ascending order. An empty bySetPos keeps every candidate. A positive and a negative position naming the same date return one date. Out-of-range positions in either direction are dropped without error.